On tablets, the factory menu screen sends its follow-up screens through the detail-pane path instead of the menu-pane path, so it is out of step with the detail screens. It also still calls the old camera-permission entry point and guards its background lookup with an older lifecycle flag. The menu should work the same way as the related factory and presence screens.

In FactoryMenuFragment, showFragment calls FactoryActivity.showDetailFragment with an always-true filter when running on a tablet. On phones it closes the drawer and calls baseActivity.showFragment. The QR scanner label calls mainViewModel.requestCameraPermission() with no request code. After the lookup by pass number, the uiThread callback returns early if isDestroyedView. The related screens, FactoryDetailFragment and PresenceDetailsFragment, are moving to showMenuFragment with a filter and to requestCameraPermission(2456). The menu needs to follow the same calls, or its navigation and scan-result handling will drift apart from theirs.

For the tablet branch I am changing the call to showMenuFragment and keeping the { _, _ -> true } filter, so its behaviour stays as close to today's as the new call allows. The scanner call passes 2456, the code the other screens use. Whatever receives the result should probably match that code, and I still need to check it. For the destroyed-view guard I am checking view == null, which is the plain Fragment way to test this. A test should check that scanning a known pass on a tablet opens FactoryDetailFragment, and that nothing crashes if the view is gone before the lookup returns.